Several activity screens keep a field that just holds a reference to the activity itself: hostActivity in HideOnSelectedAppsActivity, and mContext in the others. The field is assigned at the start of onCreate and then passed wherever a Context is needed. It adds nothing. It splits the same object across two names, and in some screens it is nullable and forced with !!. I want these screens to use the activity directly, with no self-reference field and no change in behaviour. That leaves the code easier to read and less prone to misuse if the field is ever read before it is set.

In HideOnSelectedAppsActivity, hostActivity is a private lateinit var set to this@HideOnSelectedAppsActivity right after setContentView. It is then handed to DataStore, StoredApps.refresh, SelectAppAdapter, PreferenceUpdater, LinearLayoutManager, the IO coroutine that calls loadSelectedApps, and AdManager.loadNativeAd. Every one of those could take the activity itself. The field only adds a lateinit that would throw if anything read it before onCreate assigned it. The other activities have the same pattern, some as a nullable var that forces !! at each use.

The fix is to drop the field and pass the activity directly. The one catch is scope. Inside binding.recyclerView.apply the receiver is the RecyclerView, so a bare this in LinearLayoutManager(...) would mean the view and not the activity. That call has to name this@HideOnSelectedAppsActivity. The same goes for the lifecycleScope.launch block, where this is the CoroutineScope, so loadSelectedApps also gets the qualified label. Elsewhere in onCreate a plain this is the activity and is enough. I considered keeping a Context-typed property under a clearer name, but nothing needs a stored reference. The activity is always available as this, and a stored copy could only fall out of step with it.

The same edit goes into SelectsAppsActivity, ControlCenterActivity, SelectsContactsActivity and SettingActivity. In SelectsContactsActivity, uses outside onCreate, such as checkContactsPermission and queryContacts, become this as well. I still need to search the project for any code outside these classes that reads the public mContext fields, since removing them would break those callers. There is no behaviour to test beyond each screen still building its list and loading ads as before. A compile plus a quick run of each screen should confirm it, and in particular that the recycler view still gets a working layout manager.